The goods spec picker does not work with the sku data we actually get. Each sku's skuCode joins its chosen values with "," in the order of the spec groups. The picker splits codes on whitespace and matches values anywhere in the code, so multi-group skus are never recognised, and a value that appears in two groups can match the wrong one. The picker also shows a value that no sku has at all the same way as one that is only out of stock. Both cases need to look different. Pre-selecting the cart row's spec must also work.

Today SkuManager splits each skuCode on whitespace and treats it as an unordered bag of values. matches() asks whether each chosen value occurs somewhere in the code. With codes that are comma-joined, a code like "red,XL" becomes one token, so nothing matches once two groups exist. Order is thrown away too, so a value text shared by two groups can satisfy the wrong group. The states are only 2, 1 and 0. A value that no sku carries at all looks the same as one that only runs out of stock with the current choices. select() ignores state-0 taps, so the user cannot switch to a value that conflicts with what is already chosen.

I will parse each skuCode once in the constructor. I split it on "," into a positional array and keep it with the sku's id and stock in a SkuCodeBean list that runs parallel to skuList. Matching becomes positional: group i of the code must equal the value chosen in group i. A code whose length differs from the number of groups never matches. I could have kept the string-containment check and only changed the split pattern, but that still loses group order. Positional arrays also let me ask "what if group i held this value" without copying the chosen array each time.

I will keep the chosen values as AttrBean references rather than strings. State 2 then means "this exact object is selected", and tapping it again clears it by identity. refreshStates gives each attr -1 when no sku of the right length has it in that position, and 0 when some sku has it. It gives 1 when such a sku has stock above zero and agrees with the other chosen values. The selected attr gets 2. select() refuses only -1 values. A 0 value can now be picked, so the user can move to another combination, and the states of the other groups then update. The constructor calls refreshStates, so states are right before any listener is attached. setListener still pushes the specs out at once.

setSkuCode now pre-selects by position: the value at index i picks the attr in group i with equal text. An empty code clears every group. getSelectedSku returns a sku only when every group has a choice and the positional match holds. confirm shows "请选择商品规格" while that is null. The old "库存不足" branch goes away. Whether a chosen sku with zero stock still needs guarding before the callback needs a look, probably in the dialog's quantity handling.

The dialog code changes with this. AttrClickListener shrinks to just calling select. The price, max count and "已选" text it used to set probably move to the dialog's reaction to the listener. The adapters rename owner to dialog, and AttrAdapter styles the ll_attr view. The dialog's applyStateStyle must now handle -1 as well as 0, 1 and 2. That still needs checking, along with anything else that built or displayed skuCode with spaces.

Tests should cover several cases. Pin a two-group case where a value sits in a different position in another code: it must not match. A code with the wrong number of parts must leave its values at -1. An out-of-stock combination must give 0, not 1, and a value no sku carries must give -1. Tapping a selected attr must clear it. setSkuCode("a,b") must select the right attr in each group, and getSelectedSku must stay null until every group is chosen.